The feed's tests drive internal pieces directly. They build a `MainFeedPagingController` over hand-wired repositories, or a `FeedPagingLoader` over a `SectionContentSource`, then assert on snapshot rows and request paths. These checks break whenever the paging wiring is reorganised, even when users see no change. They also say little about what a user actually gets. The feed tab's jobs should be covered from the user's side instead: launch the app against the stub backend, open the feed, and see the backend's videos. The controller-level tests for the recommended, new-main and section feeds should then be retired.

The test class has a private `feed(userId)` helper. It gets a content repository and client from `contents(userId)`, wraps the repository in a `FeedSnapshotRepositoryImpl`, and returns a `MainFeedPagingController` built over `FeedProviderImpl(Feed(client), …)` paired with that snapshot. Three tests lean on this kind of construction. `recommendedFeedShowsTheStoredThreadsWithTheirReplies` calls `loadInitial("main", "recommend-feed-config")`, checks the `/feeds/recommend-feed-config/threads` path, then checks thread origin ids, positions and the first thread's video list. `newMainFeedPagesThroughTheVideoFeed` does the same for `new-main-feed-config`, but checks only the path and the thread origin ids. `sectionFeedPagesTheSectionsVideosWithTheirOrigins` wires `FeedPagingLoader` and `SectionContentSource` with `StaticsSection` by hand and asserts on `/statics/sections/$section`.

All three tests pin the shape of the paging layer: which class talks to which, which config key goes in, and how the snapshot rows are numbered. They don't pin what the user sees. A refactor of how the feed screens build their paging would break them while the app behaves the same. A real regression in the screen (pager not bound, HUD not attached) would pass them. I want the recommended feed proven the way a user meets it. That means an app-level Robolectric test that signs in, launches from the launcher intent, swipes the main feed's `ViewPager2` to the recommended page, waits for the adapter to hold the backend's videos and for `FeedRedesignHudView` to bind a current entity, and checks that they are cached.

Keeping both layers is an option the code invites, since `feed()` is cheap to call. But that keeps the brittleness and buys little once the screen-level test exists. So I drop the three tests and the `feed()` helper, which only they use. `contents(userId)` stays because the remaining tests, such as the replies check that calls `ContentRepliesInteractor(contents, Content(client)).fetchById`, still use it. The `StaticsSection` import served only the section test, so it goes. `Feed` was used by `feed()`; whether anything else in the class still needs it is something I still need to check before leaving the import in place.

The same idea applies in the feed-actions test class. The bookmark test drives `BookmarkSavedRepository` and `BookmarkSavedUseCase` directly, and the share test drives `DeeplinkGenerator` with `ShortUrls` and checks the 302 and its `Location` by hand without following it. These are jobs the feed screen performs through its video menu, so they belong in the app-level suite too. Removing them also lets me drop the `Bookmark`, `ShortUrls`, coroutine `async`/`first` and `okhttp3.Request` imports there.

There are a few edge cases in the new test. The playing feed animates forever, so `ShadowChoreographer` has to be paused, with frames advanced 16 ms at a time, or waits never settle. `FeedDatabase.instance` is a static that tests set. It has to be closed and nulled after each test so state doesn't leak. The stub videos need finished assets, or the feed may not consider them playable. Their author must also differ from the signed-in user.

The app-level test should pin that the recommended page shows exactly the backend's videos (three here), that the HUD is bound to the current one, and that they end up in the local cache. I still need to confirm that the new-main feed, the section feed, the reply-in-thread ordering, bookmarking and shortened share links each get a user-level test before the old ones go. Otherwise coverage is simply lost.